When the splash screen's permission request is denied, the app just asks again. A user who says no gets prompted over and over and cannot leave. A denial should close the splash screen instead. Separately, a malformed server reply currently fails silently and should tell the user the server couldn't be reached.

Right now `onRequestPermissionsResult` calls `checkPermission()` for `PERMISSION_REQUEST_CODE` whatever `grantResults` holds. Because `checkPermission()` is what requests the permission, a denial probably just re-triggers the dialog and traps the user in a loop. I'll look at `grantResults`: if it is non-empty and the first entry is `PackageManager.PERMISSION_GRANTED`, I go through `checkPermission()` as before so the normal flow continues. Otherwise I call `finish()`. The length check matters because an interrupted request can come back with an empty array, and that should count as a denial, not an index error. I only look at the first result, which probably fits because a single permission is requested.

In the `JSONException` catch of the response listener, only the stack trace is printed. I'll add a short Toast, "Unable to reach our Server.", so a bad reply gives the user some feedback. The test should deny the request and then check two things: no new permission request was made (the last requested permission is the same object as before), and the activity is finishing.